The study-tab tests for the coach list and the training-field list set up the logged-in trainee and the device position on their own. They call the login helper directly, build an AMapLocation by hand, and write it into storage. They also launch HomeActivity separately from the login. That duplicates setup other tests already have, couples these tests to storage internals, and may let the home screen start before the position is known to it. The tests should instead open the home screen for a given trainee and place the device at a chosen city and coordinates through the shared test helpers. Afterwards the position should be cleaned up the same way.

Right now `openFromStudy` builds its own `HomeActivity` through Robolectric. Each test first logs in with `TraineeLogin.logIn("13800000001", "123456")`. The field test then builds an `AMapLocation("lbs")`, sets city 上海市 and latitude/longitude 31.2035/121.5905, and pushes it through `StoragePaths.setLocation`. The `@After` method resets that with `StoragePaths.setLocation(null)` before `TestHome.closeAll()`. The tests know more than they should: which storage slot holds the location, which AMap class represents it, and that logging in and opening home are two separate steps.

I want the tests written in terms of what a user would do. Open home as a given trainee by phone number, and put the device at a given place. `TestHome` already exists and closes all home screens, so it is the natural place for an `open(phone)` that logs in and builds the activity. I'll add a `TestLocation` helper. `at(city, lat, lng)` sets the position, `fix(activity)` delivers it to an already open home screen, and `clear()` resets it. The order in the field test matters. I set the location before opening home, then fix it on the opened screen, so the distance shown in the list is computed from the known position whichever path the app reads it from. I'm inferring that home may pick up the location through a callback rather than only through storage. That needs a look in `TestLocation` when I write `fix`.

`openFromStudy` now takes the `HomeActivity` as a parameter instead of creating one. Callers control how home is opened, and the field test can apply the location to that exact instance. The coach test just passes `TestHome.open("13800000001")`. The password no longer appears here, so `TestHome.open` has to carry the default test password itself. That needs checking against whatever helper it uses. With these changes the imports of `AMapLocation`, `TraineeLogin` and `StoragePaths` are no longer needed in this file, and `TestLocation` is imported.

The tests should still assert the same things. The coach list loads "李教练 王教练" and can be filtered. Fields show as a list with distances and as markers that open their own page. Cleanup has to be reliable, because a location left over from the field test would change distances in later tests. That is why `@After` calls `TestLocation.clear()` before `TestHome.closeAll()`.